The admin helpers use single-letter names like `u`, `s` and `v` for parameters and locals, which makes them hard to read and review. Give them descriptive names (user, stable, enabled) so the code explains itself, with no change in behaviour.

In `toggleActive`, the user being changed is a parameter called `u`. Its id is read when calling `adminApi.deactivate` or `adminApi.activate`. It is read again in the catch block, where the matching row in `users` gets its `previousStatus` back. The name `u` says nothing, and the same short-name habit shows up in the stable-access grant helper (`s`), in `openEditor` (`s: AdminStableDto`) and in `onSetOwnerNotifRequest` (`v: Boolean`). I want to rename `u` to `user`, and the others to `stable` and `enabled`, so every use reads as what it is.

This is only a rename, so control flow, the `CancellationException` rethrow and the snackbar message stay as they are. I have to find every use of the old name inside each function body. One I miss will fail to compile, even in the map lambda, which names its element `it` and declares no `u` of its own. I also need to check whether any call site passes these arguments by name, because named arguments must change to match. No behaviour changes, so existing tests should pass unchanged and no new test is needed.